The settings for a CareToast (message, duration, width, queue priority, enqueue time) live in a separate top-level type with an awkward dollar-sign name. They belong to CareToast and should be reachable as CareToast.Builder. Creating and ordering toasts must behave as before.

Right now create() builds a CareToast, assigns a new CareToast$Builder that keeps a reference back to the toast, and sets its priority to 4 for ordering in the shared queue. The dollar in that type's name is unclear and clumsy to write. It is really per-toast configuration, so I will nest it as a public static final class Builder inside CareToast. It keeps the same public fields: a final careToast back-reference, message, duration defaulting to 1500 ms, width, priority and timestamp. A non-static inner class would make the back-reference implicit, but the rest of the code reads builder.careToast, so I keep the explicit field and make the class static.

Any other code that names CareToast$Builder has to switch to CareToast.Builder and then be checked. This probably includes ToastPriorityComparator and the queue state code. A test should confirm that create() still returns a builder with priority 4, duration 1500 and careToast pointing back to the same instance. It should also confirm that the comparator still orders toasts by priority and timestamp.